The notification API interface declares every method as returning `l_2<...>` from `f.e`. That name is unclear and tells a reader nothing. Its implementation, the pet tracker facade and the workflow Retrofit interface use the same kind of cryptic types. Callers cannot see from a signature that they get an RxJava Observable, and they cannot easily chain standard operators against these types. The network layer's public signatures should use the standard RxJava Observable so the contracts are readable and callers work with a familiar type. Behaviour, argument order and payload types stay as they are.

Today `NotificationApi` returns `l_2<T>` from every method. That covers `searchNotificationMessages`, `removeUser` (wrapped as `l_2<Response<ReplyPayload>>`), `sendTechnicalReport`, `changeUser`, `sendMobileReceiveClientReport` and `addUser`. The type is imported from `f.e.l_2`, and it is unclear what that is from the name alone. The same import appears in `NotificationApiImpl`, `PetApiFacade` and `WorkflowApi`. `WorkflowApi` also uses `i.d0` and `i.w` where OkHttp's ResponseBody and MultipartBody types belong. Callers and implementers have to guess the reactive contract.

I'll replace `l_2` with `io.reactivex.Observable` across the interface and keep the generic payloads unchanged. `Response<ReplyPayload>` stays wrapped so HTTP status is still readable. The `@Path` annotations on `sendTechnicalReport` also stay as they are, including `encoded = true` on AppId and sendId. I prefer a straight type swap over a Single or Flowable conversion. The implementation delegates to `plainApi`, and other Retrofit interfaces probably already return the same stream type. Changing the stream semantics now would mix two changes and ripple into every subscriber. Parameter order matters, because `addUser` takes all Strings, and it must not be touched.

Other files have to move in step. `NotificationApiImpl` needs its overrides retyped, or it won't compile against the interface. `PetApiFacade` forwards to `ApiManager.getTrackerApi()`, so the tracker interface probably needs the same change. In `WorkflowApi`, `w.b_2` becomes `MultipartBody.Part` and `d0` becomes `ResponseBody`. `sendAssistanceMail` also needs `@Multipart`, since Retrofit rejects `@Part` without it. Any mock or asset branches that build streams (e.g. `Response.success` in `removeUser`) still need a look to confirm they produce an Observable. A test should check that the mock branch of `removeUser` emits a 200 Response with the parsed payload. It should also check that `sendAssistanceMail` builds a multipart request. The project must compile with no remaining `f.e.l_2` references.